Logging out from the employee dashboard leaves the saved password in the login preferences, so it outlives the session. Also, the "update personal info" link breaks when the employee code or password contains characters that are not valid in a URL path. Logout should clear the stored password, and the link should open correctly for any code or password.

In `updatePersonalInfo` I build the portal URL by concatenating `emp_no` and `password` straight into the path. A password with a slash, space, `?` or `#` changes the path or cuts it short, so Chrome ends up at the wrong address. Wrapping each value in `Uri.encode` keeps each one as a single path segment. I prefer that to building the URL through a `Uri.Builder`, because it leaves the existing string intact and only changes the two dynamic parts. I still need to check whether the portal decodes the segments as expected.

The logout handler blanks `LOGIN_SR_CODE`, clears `LOGIN_IS_LOGGED` and resets `SUBJECT_MEMBER_TYPE`, but it never touches `LOGIN_PASSWORD`. I will blank the password the same way, with an empty string rather than `remove`, so it matches how the code is handled. The same logout block is repeated in the employee search, official-time and entry screens. The last two use the raw keys "login_sr_code" and "login_password", so each needs the same fix. Tests should seed a password, log out from each screen, and assert that it reads back as "".